The "schedule soonest available appointment" item binding does not line up with the rest of the code. The base binding names the view-state type with a spelling that probably doesn't match the declared class. The button binding reads view-model and state fields that the base class does not declare. The item and its button should bind and react to clicks again.

Today the abstract ItemScheduleSoonestAvailableAppointmentBinding imports and types mViewState as EnterpriseBookingScheduleSoonestItemState. The state class in the viewstates package is probably declared as EnterPriseBookingScheduleSoonestItemState, with a capital P, so the import does not resolve. I'd rather match the base binding to that existing name than rename the class, because other code probably uses the current spelling and a rename would spread further. The base keeps mViewModel as it is.

The subclass SoonestAppointmentButtonBinding reads and writes this.viewModel and this.viewState. The base declares mViewModel and mViewState, so I point the click callback, executeBindings, setState and setViewModel at the m-prefixed fields instead of adding duplicate fields. That subclass still spells the type Enterprise... in its locals and in setState's parameter, and I need to check that this agrees with the base field type.

A test should pin down four things. A click is dropped unless both the view model and the state are set. setState sets dirty bit 2. setViewModel sets bit 1, and a view-model-only change does not rewrite the button.